The home screen fragment calls Kotlin runtime helpers, ARouter and EventBus through method names that are unclear and do not match the public APIs of those libraries, such as `Intrinsics.UR`, `Intrinsics.VlVRyFllw`, `Reflection.LVyy`, `ARouter.UR()` and `EventBus.UL()`. Readers cannot tell what each call does, and the code cannot be built or kept up against the real libraries. These calls should use the libraries' documented method names, and behaviour must stay the same: the same null checks, navigation routes, view-model creation and event subscription lifecycle. This work is going on alongside similar cleanups in other fragments and activities.

Today `HomeFragment` reaches several third-party classes through short names that say nothing. `Intrinsics` is called as `UR` on locals such as the context from `requireContext()` and formatted strings, and as `VlVRyFllw` on incoming parameters such as `fragment`, `view` and `amount`. `Reflection.LVyy` turns `HomeViewModel.class` into the class handed to `createViewModelLazy`. The click handlers start navigation with `ARouter.UR().build(...)`, and the lifecycle code uses `EventBus.UL().UR(this)` in `onViewCreated` and `EventBus.UL().VlVRyFllw(this)` in `onDestroy`. None of these match the published API of kotlin-stdlib, ARouter or greenrobot EventBus, so the file is hard to read and does not link against the real artifacts.

The fix is to go through each call and name the real method it stands for, judging by where it is used. A blanket text substitution won't work, because the same short name means different things on different receivers. `UR` on `Intrinsics` is `checkNotNullExpressionValue`, because it guards values returned from calls. `UR()` on `ARouter` is `getInstance()`. `UR(this)` on the EventBus default instance is `register`. `VlVRyFllw` is `checkNotNullParameter` on `Intrinsics` but `unregister` on EventBus. So I map per receiver class and per call site. `Reflection.LVyy` becomes `getOrCreateKotlinClass`, and `EventBus.UL()` becomes `getDefault()`.

I'm choosing to rename in place rather than add wrapper helpers or reshape the code into idiomatic Kotlin. The neighbouring classes (`PhraseListFragment`, `SettingsFragment`, `WithdrawActivity`) are being brought onto the same real names in the same style. Keeping `HomeFragment` parallel makes the change easy to review, and it keeps behaviour identical: same arguments, same order, same chained `withString`, `withTransition(0, 0)` and `navigation()` calls. The `StringDecryptor.decrypt("")` arguments stay exactly as they are. I'm not touching their contents or the resource id references.

A few things need care. The `Intrinsics` check variants differ in the exception message they raise, so mixing up parameter and expression-value checks would change failure messages. I follow the existing split rather than unifying them. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onUserDataUpdate` must keep working, so `register` and `unregister` have to land on the `EventBus.getDefault()` instance the annotation processor and subscriber index expect. I should also check this file's import block. If it still points at the unclear packages, it needs `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. The other files are each picking up some of these imports alongside others.

Elsewhere, the other fragments and activities that still use the same short names for these libraries need the same treatment. `FactoryProvider`, `FragmentProvider` and `ViewModelStoreProvider` probably also implement `Function0` or extend `Lambda` under unclear names, and those should be checked so the `createViewModelLazy` call type-checks.

For verification, the first bar is that the module compiles against the real kotlin-stdlib, ARouter and EventBus. After that, a test should show that after `onViewCreated` a posted `WithdrawState` reaches `onUserDataUpdate` and refreshes the title, and that after `onDestroy` further posts are not delivered. The navigation handlers should still build and navigate to the same routes with the same extras. Passing a null fragment into the static handlers should still throw at the parameter check.